When a user deletes the audio on the single-audio result screen and the provider removes nothing without throwing, the screen still acts as if the file is gone: content hides and actions stop working. It should show a failure message and keep the result usable.

Right now the delete handler calls contentResolver.delete on audioUri and ignores the return value. The only failure path is an exception. If the call simply returns zero, the code sets isDeleted, clears audioUri and hides binding.layoutContent anyway. The user then sees the audio as deleted while it is probably still on disk, and share, info and a second delete all return early because audioUri is null.

The fix is to read the row count that delete returns. If it is zero or less, I show the R.string.cl_delete_failed toast and return before touching any state, so audioUri stays set and the user can retry. The surrounding try stays as it is for the exception case. I should check that cl_delete_failed exists in the resources, since nothing else here adds it. A test should mock a resolver that returns 0, then assert that isDeleted stays false, audioUri is kept and the content stays visible. A second case where delete returns 1 should hide the content as before.